The video analysis test in VideoRepositoryTest is unreliable. When it runs in a JVM after other tests, the SDK may still hold the SIM with subscription id 1 from an earlier test. Under Robolectric, no telephony service exists for that subscription, so the test can fail for reasons that have nothing to do with video analysis. The test should pass the same way no matter which tests run before it.

Right now runVideoTest calls doVideoAnalysis on the repository that SdkResourcesController provides and records the result in an AtomicReference. The SDK probably keeps state across tests in the same JVM, including a known SIM with subscription id 1. On a real phone, each subscription has its own TelephonyManager. Robolectric only returns one for a subscription id if the test registers it. So when the SDK asks for a per-subscription manager for id 1, it probably gets nothing and the analysis goes wrong.

I could try to reset the SDK's cached SIM state between tests, but I don't know where that state lives, and a reset could hide other behavior. It is simpler to make the environment look like a phone. I'll take the context's TelephonyManager and use its shadow to register that same instance for subscription id 1 before the analysis starts. Registering it when no earlier test set up a SIM should be harmless. Other ids stay unregistered, so this may still need a look if the SDK ever uses a different one. A separate test, CrashReporterTest, waits for its condition with a fixed repeat count, and that is changing to a 30-second deadline.